The boolean passed to SearchCallback.onSearchComplete, and the field behind it in LocationHelper, is called hasFix. It means the opposite of what the name suggests. It is true when the location came from a cached or last-known source, and false when a live update arrived. Callers reading "hasFix == true" will reasonably assume they have a fresh fix and treat stale data as current. Please rename it so the name says what it means: the delivered location came from a cache rather than a live fix. Behaviour must stay exactly the same.

Right now LocationHelper keeps a private boolean hasFix and passes it as the fourth argument of SearchCallback.onSearchComplete. The places that set it make its real meaning plain. In the location-handling path it is assigned from isLast, and the comment there says it is true for a cached or last-known location and false for a live update. In the path that falls back to getCurrentLocation(false) when lastLocation is null, it is set to true. Everywhere it is tested, the test is "not hasFix": that gates the promotion of state to SearchState.SUCCESS, and it gates saving the location in notifyCallback. So "true" means "not a live fix", which is the reverse of what the name says.

The problem is only the name. The logic is consistent: cached deliveries never move the state to SUCCESS, and they only seed the saved preference when PREF_KEY_LAST_LOC is absent. Callers, though, get a parameter that reads like "we have a real fix". Anyone writing a callback could easily invert their handling.

I could instead flip the value, true for a live fix, so that hasFix becomes accurate. That would change the callback contract silently. Any existing callback that already worked out the real meaning would break without a compile error, since the type stays boolean. Renaming keeps every value and every condition the same, and makes the name match the existing comments ("a cached delivery ... leaves the state unchanged"). fromCache fits both sources that set it to true: the last-known-location fallback and isLast deliveries.

What has to change: the field, the interface parameter name, the assignments (fromCache = isLast, and fromCache = true in the fallback), and the three negated checks. Those checks are the SUCCESS promotion after the elevation step, the one in the non-elevation branch, and the save condition in notifyCallback. The comments that mention hasFix should use the new name too. That includes the one noting that when a new fix is not better, lastLocation is kept but the flag and state are still updated. Because lambda parameter names are not part of the type, callers compile either way. Even so, the test lambdas should be renamed for consistency. Other implementers of SearchCallback elsewhere in the project probably deserve the same rename, and that still needs a look.

One edge case worth being careful with: the flag is still updated when a later, worse live fix arrives. In that case lastLocation stays as the older one but fromCache becomes false and state can become SUCCESS. That is existing behaviour, and this rename must not alter it. I'm only making the name honest here.

For tests, the existing ones just need the renamed lambda parameter. A useful extra check would pin the meaning of the value. A callback fired from a last-known or cached location should receive true and leave the state unchanged. A callback after a live location update should receive false with SearchState.SUCCESS. That way a future edit can't quietly invert it again.